The address-entry presenter for shop creation has callback names that don't match what they do. Typing the street calls onProvinceSelected, the city button calls onSubmitClicked, the district button calls onPause, the ward button calls onBackClicked, and Next calls onAddressChanged. Anyone reading or wiring the screen is misled. Each callback should be named for the action it handles, with no change in behaviour.

Right now the AddressPresenter interface documents each method by its role: street text, city button, district button, ward button, Next. Its names contradict that, though. onPause opens the district picker, onBackClicked opens the ward picker, onSubmitClicked opens the RegionDialog, and onAddressChanged is really the Next handler that stores the trimmed text. The names look like lifecycle and navigation hooks, so someone could easily hook the real onPause or back press to them by mistake. I plan to rename the five methods to match their roles: onAddressChanged for edits, selectRegion, selectDistrict, selectWard, and onNextClicked. The bodies stay exactly as they are. Writing a separate adapter layer would only hide the confusion.

The tricky part is that onAddressChanged already exists, with a non-null String parameter, and it is moving to mean the nullable per-keystroke callback. The interface, InputAddressShopPresenter, and the fragment's listeners all have to change together. If they don't, a Next tap could quietly call the edit handler, or the reverse. Other implementers or callers of AddressPresenter probably need a look too. A test should check that each button triggers its own presenter method, and that Next still passes trimmed text.